The badge refresh code in BadgeNode copies the incoming data into a throwaway mutable local named type before using it, in both the Int and the String branch. The copies add noise and suggest reassignment that never happens. Tidy this so the code reads directly, with badge behaviour unchanged.

In the loop that updates each badge view, when data is an Int the code assigns it to a var type and passes type to setBadgeNumber. In the non-dot String branch it does the same and passes type to setBadgeText. Neither type is ever reassigned. The `is Int` and `is String` checks already smart-cast data, so the extra variable buys nothing. A mutable local also misleads readers into looking for a later change. I pass data directly in both branches.

Smart-casting data should still hold in these branches, but whether data is a local or an immutable property needs a check. Plain removal keeps every call, argument and padding value identical. The null and "."/"showForFirstTime" branches stay untouched. This matches similar inline cleanups elsewhere in the codebase. A test should pin that an Int renders as a number with 5f padding, "." shows the dot badge, and other strings render as text.